The shared composable pieces for the surprise box screen are stored under names made of long numbers, like `lambda$1398276444`, with getters such as `getLambda$1398276444$app_release`. Nothing in those names says which piece is the title, the back arrow or the close icon. Anyone reading `SurpriseScreen` or `SurpriseResultDialog` has to open the holder object to find out what a slot receives. I want every piece and its getter to be named for what it shows, so call sites read clearly. What appears on screen and how it behaves should not change at all.

The object `ComposableSingletons$SurpriseActivityComposeKt` builds six composable lambdas once and keeps them as internal vals. They are the "Surprise Box Unveiled!" title, a back arrow icon, a 48dp-wide spacer for the app bar actions row, the 220dp box that holds the surprise image, a close icon, and the "Open the box…" message text. For each one there is a public getter that returns the stored instance. The fields have names like `lambda$452897052` and `_lambda$_66288187`, and the getters carry the same digits plus an `$app_release` suffix. Why they are named this way is unclear. What is clear is that the digits tell a reader nothing, and the class comment even says each lambda is "keyed by the integer in its own field name".

I will name each value for its content: `surpriseTitle`, `backIcon`, `actionsSpacer`, `surpriseBoxImage`, `resultCloseIcon` and `openBoxMessage`. The getters become `getSurpriseTitle`, `getBackIcon`, and so on. The class comment changes so it says the lambdas are named for what they show, not keyed by an integer. The lambda bodies, their receiver types (plain, `RowScope`, `AnimatedVisibilityScope`) and the getter return types all stay as they are. That keeps the change to names only. I am keeping the object's own name. Renaming it would spread into every file that refers to it, and the problem is with the members.

There is another way to do this. I could drop the getters and inline these lambdas at their call sites, which would make the holder object unnecessary. I will not do that here. The stored instances exist so the same lambda object is reused on every composition. Inlining could change recomposition or allocation behaviour, and that is more than this task should risk. Renaming keeps that identity guarantee exactly as it is.

I need to watch for one clash. An internal property `surpriseTitle` gets its own JVM getter, and I am also declaring a public `fun getSurpriseTitle()`. Kotlin mangles the names of accessors for internal members with the module name, so the two signatures should not collide. A compile of the release variant will confirm that, and it also covers the other five pairs. The old getters had the module suffix written into their names by hand. Anything that called them through those exact names has to be found by searching the project for `getLambda$` and updated.

The callers also have to change. `SurpriseScreen` passes the title, back icon and actions spacer to `TopAppBar`, and passes the box image and message into two `AnimatedVisibility` blocks. `SurpriseResultDialog` passes the close icon to an `IconButton`. Each of these references switches to the new field name. The same cleanup is being applied to the singleton holders for the follow, renew and user-validation screens. There, nested uses such as `brandIconTile` referring to `brandShieldIcon` have to move together, so nothing still points at a removed numeric name.

Since behaviour should not change, a build that compiles is the main check. A small unit test should also pin down that each new getter returns the same instance as its field on repeated calls, which the comment above the getters promises. A screenshot or compose UI test of `SurpriseScreen` would still find the title text, the "Back" and "Close" content descriptions, and the open-box message.